When a service resolves over mDNS with only IPv6 addresses, or with none, discovery fails: the resolved handler throws instead of registering or skipping the server. IPv6-only servers should be discovered and reachable, and a server that resolves with no address should be skipped with a warning rather than crash the handler.

Right now serviceResolved takes getInet4Addresses()[0], with the slash stripped, for both the log line and the new Server. An IPv6-only service has an empty IPv4 array, so indexing it throws. The existing comment already admits this. Swapping in getInet6Addresses() would not be enough: the host string probably ends up in a URL, and a bare IPv6 literal needs brackets there. I'll use getHostAddresses() instead. My understanding is that it lists IPv4 addresses before IPv6 ones and brackets the IPv6 literals, which is what the new comment will say. I should confirm that behaviour in the jmDNS version we use.

If the array is empty, I log a warning with the service name and return before building a Server, since there is nothing to connect to. The port parsing from the wsp and csp TXT keys that follows stays as it is. Any code that later turns the Server host into a URL probably needs a look to make sure it doesn't add its own brackets. Tests should cover four cases: an IPv4-only service keeps its plain dotted address, a dual-stack service picks the IPv4 address, an IPv6-only service gets a bracketed host, and a service with no address creates no Server and does not throw.